The course-order event class is called CourseOrderDetailEvent, but it carries more than detail-page updates. The free-video and audio screens also use it for their store and delete notices. The event classes are being reorganised, and this fragment's store/delete listener has to follow that. Otherwise it stops compiling, or it stops hearing the event that reloads the user's stored course list.

Right now CourseCollectMyStoreFragment imports CourseOrderDetailEvent. Its onEventMainThread(CourseOrderDetailEvent) reloads from the first page with reload(true), but only when event.type is EVENT_COURSE_ORDER_DETAIL_STORE_OR_DELETE. The event type is being renamed to CourseOrderEvent and its nested enum to CourseOrderEventType. That covers the posters and subscribers in CourseOrderDetailActivity, FreeVideoDesFragment, VopenAudioDetail and UserTimelineActivity. Once that happens, this fragment's import and its handler signature no longer resolve.

My fix is just to switch the import, the parameter type and the enum qualifier. The filter on EVENT_COURSE_ORDER_DETAIL_STORE_OR_DELETE and the reload(true) call stay as they are. EventBus picks the subscriber by parameter type, so if the signature were left behind, the fragment would silently stop refreshing after a store or delete made elsewhere. The files not listed here probably still need a look for leftover references to the old name. A useful test posts a CourseOrderEvent of the store/delete type and checks that the list reloads. It also posts the free-video type and checks that it is ignored.